The job test classes each define their own `has` helper, which asserts that a list of output lines contains given lines. The copies have drifted: some accept one line, others several, and failure messages differ. There should be one shared assertion, so test output is uniform and fixes land in one place.

In PlayerJobsTest, `has(List<String> out, String... lines)` loops over the lines and calls `assertTrue(out.contains(line), ...)`. On failure the message is the line plus " not in" and the joined output. Many sibling test classes (Sign, Spawner, Team, Mail, Afk and others) carry near-identical copies. Some take a single `String` and some take varargs. Some report "no \"line\" in" and others "line not in". The natural home is the shared `StandInHarness` that these tests already drive. A static `has` there, taking varargs, covers both the single-line and the multi-line callers.

In this file I delete the local method and statically import `net.lorletix.essentials.StandInHarness.has`. The assertTrue and assertFalse imports stay, since the class probably still uses them elsewhere. In classes where `has` was the only user of assertTrue, that import goes. The `List` import is probably still needed by the other helpers. The shared helper should keep the behaviour of checking every line and printing the full output on failure. A quick test should show that a missing line fails with that output.